The Zoom recording callback and several other callbacks and activities run their null checks through an unclear helper class, `jn.Intrinsics` or `jn.k_2`, whose methods have single-letter names (`f`, `c`, `e`, `a`). A reader cannot tell from a call what is being checked or how. These checks should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` methods, which have descriptive names, and this should be consistent across every affected file. Behaviour must stay the same, including the loading and empty-state handling.

In `ZoomRecordingCallback`, `onFailure` checks `call` and `t` with `Intrinsics.f` before hiding loading. `onResponse` does the same for `call` and `response`. After `checkResponse` passes, it calls `Intrinsics.c` on `baseResponse` before the Gson round trip. It calls `Intrinsics.e` on `meetingRecordingList` with the label "res" just before `showRecordedMeetings`. From how each call is used, `f` is a parameter null check, `c` is a plain not-null assertion and `e` is an expression-value check. The other files also use `a` as a null-aware equality test. The call sites map directly onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I am keeping the Kotlin `Intrinsics` class rather than switching to `Objects.requireNonNull` or `equals`. It keeps the parameter-name messages, and `areEqual` tolerates a null left side. The exception type these helpers throw depends on the Kotlin version, so I still need to check which stdlib the build pulls in. I also need to confirm it is a declared dependency. The same rename has to happen in every file that imports from `jn`, including `jn.k_2`. After that I can look at whether anything else still uses those classes.

The "res" check only runs on the branch where the list is non-null and non-empty, so it cannot fire there. A test should pin down several things. A null body after a passing `checkResponse` should still throw. `onFailure` should still call `hideLoading` when `view` is set. A rejected response should leave the view untouched. A non-empty list should reach `showRecordedMeetings` with `pageCount` and `currentPage`.